Deleting the user profile logs success, but the success effect handed to the view model's effect channel does not match the value form used for effects. The screen should receive a plain delete-success effect so it can react once the deletion finishes.

In deleteUserProfileCoroutine, the success branch logs "User profile deleted" through the scope, then calls setEffect with a trailing lambda that returns UserProfileViewModel.UserProfileEffect.DeleteSuccess. My reading is that setEffect expects the effect value itself rather than a producer. If its parameter is loose enough to accept a lambda, what gets emitted is probably the function object and not DeleteSuccess, so collectors never see a match. Either way, passing the value directly is clearer and cheaper. I still need to confirm setEffect's signature in the view model.

I'll import DeleteSuccess from UserProfileEffect so the call reads setEffect(DeleteSuccess). That is shorter than spelling out the qualified name. The logging and the ERROR branch stay as they are. I should check whether other setEffect call sites use the same lambda form. A test should delete a profile with a successful status and assert that the effect collected from the view model is exactly DeleteSuccess, emitted once.